The staff dashboard holds its periodic user-check Timer in a field named `time`. That name reads like a timestamp, not a scheduler, so it is easy to misread. Rename the field so it says what it holds, with no change in behaviour.

In Staff_Value_Dashboard, the field `time` holds a java.util.Timer. onResume creates a new one and schedules UserCheckTimerTask to run at once and then every 5000 ms. onPause cancels it. The logic is fine; only the name is the problem, because "time" suggests a value rather than the thing that drives the recurring check. School_Values_DashBoard has the same field and lifecycle, so I am renaming both to `timer` together to keep them consistent. This is part of a wider naming cleanup, which also fixes mPOISTION to mPosition and mSelectedVAlues to mSelectedValues elsewhere.

The field is private, so its uses are probably limited to this class: the assignment in onResume, the schedule call, and the cancel in onPause. I will still search the file for any other reference before renaming. Nothing should change at runtime. A test, if wanted, would only confirm that the timer is still created on resume, still fires the check, and stops on pause.